The updater panel has three problems. If the look-and-feel has no "MenuBar.background" colour, the panel paints with a null background. The spawned update process's output is lost. The check that watches the updater's stdout can miss output still buffered when the process exits, and it leaves the stream open. The panel should always have a usable colour, show the update process's output, and read the updater's output completely.

Today getBackground returns UIManager.getColor("MenuBar.background") directly. The existing comment already notes that a missing key gives null rather than throwing, so the catch never runs for that case and null comes back. Wrapping the lookup with Objects.requireNonNullElse and falling back to super.getBackground() handles the null the same way the exception path does. I'd rather do that than add an explicit if, since it keeps the single return inside the try. In the launcher, the ProcessBuilder starts the update process without awaiting it and never reads its output. Calling inheritIO sends that output to our console, which is how the flasher already handles its tool. It also avoids filling pipe buffers that nobody drains. I'll move the comment to say so.

In the stdout check, the outer loop runs only while p.isAlive(). If the process prints its last bytes and exits between polls, those bytes are never read, so a "start" emitted right before exit can be missed. Changing the condition to isAlive() || pis.available() > 0 drains the remainder. The stream also gets closed afterwards. The loop stays a byte-at-a-time busy poll, and it still returns null when "start" is never seen. A test should pin down three things. A process that prints "start" and exits immediately is still detected. A null colour lookup falls back to the superclass colour. The launcher's command is started with inherited IO.